Nothing in the Home screen tests covers the build variant whose Home shows the kiosk's feed as banners above the stores. A regression there, such as banners not rendering or rendering but staying invisible on a phone-sized screen, would go unnoticed. The Home tests should run against that build. They should also prove that on a typical phone the kiosk's feed appears as three banners and that each one is actually visible to the user, not just present in the view tree.

HomeFragmentTest currently launches the KIWI hub with whatever configuration the default build gives it. It checks the store tiles and the top ad, which opens WebActivity with an edition URL. Nothing selects the feed-banner variant, so the RecyclerView inside feedApiLinearLayout is never looked at. The other test classes seem to pick their build through a JUnit rule, KiwiHub.build, which takes flag names. DeleteDownloadsFragmentTest uses it with "showAllServicesAndSetting" and "showDeleteDownloadsSettingMenu", and the drawer test uses it with "ActionbarShow". I'll use the same rule here with "homeFeedBannerList" rather than invent a per-test toggle. That way the whole Home test class runs in the configuration a kiosk with a feed would ship. The existing tests probably still pass under it, since the banners sit above the stores, but I should run them to confirm.

For the new test I pin the screen to a phone with the qualifiers w360dp-h640dp, because layout visibility depends on size. I launch via Launch.launcher and find the recycler_view inside feedApiLinearLayout. Then I assert it has three children, which is the count I expect from the kiosk's feed fixture; I should double-check that fixture. Counting children alone isn't enough, because a banner can be attached yet zero-sized or off-screen. So I assert Launch.shown on each one, the same check the other tests are now adding before they click a control.

One edge case: getChildCount counts only attached rows. If the phone height ever fails to fit all three, the count would drop. That is exactly what the test should expose.